The grid-movement code for characters is hard to follow because several `Character` fields carry names that have nothing to do with how they are used. Fields called `attackPower` and `defense` hold the tile a character currently occupies. `animFrame` and `moveDelay` hold the neighbouring tile it is heading toward. `poisonTimer` counts frames left in a step. Anyone reading or changing movement, or adding real combat stats or status effects, is likely to misuse these. The fields should have names that describe their real role, and movement behaviour must stay exactly the same.

In `Mover`, initialising an actor copies `tileX`/`tileY` into a set of short fields. `attackPower`/`defense` act as the tile the actor currently occupies. When a step is committed, `Character.tiles[defense * mapX + attackPower]` is decreased by `group + 7`, the same amount is added at `chargeTime * mapX + jumpHeight`, and then `attackPower`/`defense` are moved to `jumpHeight`/`chargeTime`. The direction switch writes `animFrame`/`moveDelay` as the neighbour of (`jumpHeight`, `chargeTime`): case 0 is y−1, case 1 is x+1, case 2 is y+1 and case 3 is x−1. So they are the next tile in the facing direction. `poisonTimer` is set to `scrollOffset / moveSpeed - 1` when the actor starts waiting, and it is decremented until it drops below zero. It is a per-step tick countdown and has nothing to do with poison.

There is no functional fault here. The problem is that the names mislead. Someone adding a real poison effect or real attack and defense values would probably reuse these fields and corrupt the occupancy bookkeeping in `Character.tiles`. I considered adding new, well-named fields and leaving the old ones in place. That would keep the misleading names, and any code still writing to them would silently desync. A plain rename is cleaner: `occupiedX`/`occupiedY`, `nextTileX`/`nextTileY` and `stepTicksLeft`. All of them stay `short`, so the arithmetic and the casts do not change.

Other places have to change with it. The field declaration in `Character` changes, and so does the reset routine that sets `screen = stack` and clears `waiting`, where `poisonTimer = 0` becomes `stepTicksLeft = 0`. Every other reader or writer of these five fields elsewhere in the project still needs a look. The compiler will flag them, but I want to check each one to confirm it really uses the field in the movement sense and not as a genuine stat. `jumpHeight`/`chargeTime`, and `stepCounter`/`pauseTimer`, are also seeded from tile coordinates and look misnamed too. I am keeping this change to the five fields whose roles I have traced, and those others need a separate look.

Because this is a pure rename, a test should pin down that behaviour is identical. Drive an actor through one step in each of the four directions. Assert that the occupancy counts in `Character.tiles` move by exactly `group + 7` from the old cell to the new one, and that the occupied coordinates then equal the target. Also assert that the step countdown starts at `scrollOffset / moveSpeed - 1` and that waiting ends once it drops below zero. The `skipTileUpdate` path should leave `tiles` untouched while the occupied coordinates still advance.